Tests that wait for a preset to finish loading check the audio player's loaded flag directly. While a new load runs, the previous player is released and the check can throw a NullPointerException or read stale state. That makes the waits flaky. Every such wait should report "not loaded yet" during that window and keep polling until the new player is really up.

Today StoreAndCoinsTest and the other Robolectric suites poll mMain.getAudioPlayer().isPresetLoaded() inside waitFor or AppLauncher.await. When a load starts, the loading thread releases the old player and rebuilds it. During that gap the player chain can be null. One wait in StoreAndCoinsTest already guards against this with a try/catch for NullPointerException, and its comment says the player is null while the loading thread rebuilds it. The other waits have no such guard, except one in SharePresetScreensTest that first checks getSoundPoolPadsPlayer() for null. So the condition is racy in every place that polls it without a guard.

Rather than wrapping each call site in try/catch, I want one shared predicate in AppLauncher. It returns false when main.getSoundPoolPadsPlayer() is null and otherwise asks the audio player whether its preset is loaded. Typing it on MainActivityBase lets any activity subclass use it. Then I swap each direct isPresetLoaded() check for it. That covers the StoreAndCoinsTest waits, the presetUp helper in PadEditorSaveTest, the loops in AppStartTest and PadsScreenJobsTest, and the waits in the menu, share, artist and pad-editor tests. The existing try/catch in StoreAndCoinsTest stays, since the prefs lookup shares that block. The tests themselves pin the behaviour: each one should pass on its first preset load without intermittent null failures.